The interactive script driver for the game session has no way to tap the float ball, read the latest toast, or list intents sent to other apps (QQ, the browser, payment apps). After an exit confirm, "screen" fails because no activity remains. Scripts need these commands to exercise exit, customer service and the user centre by hand.

Right now Start's command switch supports click, link, back, wait, sleep and screen. "screen" calls game.top() without any check. Once the exit flow ends the game, game.activities is empty, so top() probably throws, when the script should just report that the game ended. GameSession now keeps component-less intents in its outside list and has tapBall(). I want three thin commands over those. "tap" sends taps through game.tapBall(), after checking SupportHelper.floatView, because the ball may not exist before login and the driver should print "= no float ball" instead of hitting a null. "toast" prints ShadowToast.getTextOfLatestToast(). "outside" prints each intent's action and data string in the order sent.

The output follows the existing "= " prefix. A scripted check should cover that screen after "suwanclient:exit?" prints the ended message, that tap before login gives the no-ball line, and that outside lists the browser intent.